Row-convolution code calls small helpers such as TextUtils2.mulAddAdd and mulAddSub just to compute a row's start index. Readers have to look up those helpers to learn what the index is. The arithmetic should read inline, in plain form, at each call site, and the results must stay the same.

In WideConvolveRows, in the default mode that computes nine consecutive taps, the loop header gets xDst from TextUtils2.mulAddAdd(y, dst.stride, dst.startIndex, border) and xStart from mulAddSub with src's stride and start. Going by their names and by the sibling classes, these are probably y * stride + start + border and y * stride + start - border. I'll still confirm their bodies in TextUtils2 before replacing them. If they do any overflow checking or widening, the inline form would change behaviour. The indirection hides plain arithmetic in an already long loop header.

I am writing the expressions inline in parentheses, not renaming the helper, because the same pattern is spread across many row consumers that use TextUtils2, IndexMath, and the rowIndex variants. Those call sites change together. Afterwards I'll check whether the helpers have any callers left. A test should pin down that the output for a nonzero startIndex, a stride wider than width, and border > 0 is unchanged. It should also cover width ≤ 2·border, which produces no writes.